A learner who signed in with their phone number finds that number, with its "+91"-style country code, already filled into the payment form's mobile field, but the form treats it as invalid and the payment cannot go ahead. A number kept the way phone sign-in stores it should be accepted, so paid courses can be bought.

Today `isValidPhone` accepts only a string of exactly ten digits. Phone sign-in keeps the number with a leading "+" and country code, and the payment screen pre-fills `textPayMobile` with it, so "+919100000031" fails the check. I am loosening the check to ten digits after an optional "+" and a country code of one to three digits. I prefer that to stripping the prefix at the payment screen, because the profile's mobile field hits the same rule and the backend should probably keep the full number. A bare ten-digit number still passes. Something like "+12345" still fails.

The paid-course flow test currently stops at the "Pay Rs 499" screen and backs out. I want it to assert that the mobile field holds the full signed-in number, fill in name and email, pick Paytm and tap pay. Then it should expect a `PaymentFailureDialog`, which probably comes from the test gateway, and confirm the user still has no current course. A profile test should pin down that a country-coded mobile is saved as "+919876543210" and earns its coins.